The dashboard controller's callback contract for load failures and its toolbar-collapse control are changing as the controller is reworked. WorkAppActivity has to keep building and behaving the same. A dashboard load error still reloads the whole app with its default page and persona, even when no exception accompanies the failure. The full toolbar collapse stays allowed in the same situation.

WorkAppActivity implements the controller's Callback. Its loadError override takes a non-null Throwable and just calls reloadApp(). Elsewhere it calls activeController.setAllowFullToolbarCollapse(true). The controller is being reworked, and its Callback.loadError signature is changing. DashboardActivity's override moves to a nullable Throwable?, so the interface probably now passes a nullable exception. A Kotlin override has to match that exactly, so WorkAppActivity's parameter becomes Throwable? too. Nothing here reads the exception, so null is harmless and reloadApp() stays unconditional.

The setter call should probably become property syntax, activeController.allowFullToolbarCollapse = true. I infer the controller now exposes it as a Kotlin var, so the Java-style setter may no longer resolve. I still need to check its declaration and visibility. Other Callback implementers need the same nullable parameter. A test should fire loadError(null) and confirm the app reloads. It should also confirm the toolbar collapse is still enabled on the menu path.